The library screen still depends on a set of project-local helpers and an in-house view-model plumbing layer. These duplicate what AndroidX and the Kotlin runtime already provide. The browser view model has been moved onto the standard AndroidX view-model and LiveData types, so this screen no longer lines up with it and has to follow.

Separately, on API 28 and later the window should extend into the display cutout on every edge, not only the short edges.

The goal is for the screen to use the standard platform components. Behaviour users rely on must stay the same: importing shared images, search filtering, refreshing, release notes and gallery-permission handling.

Today the activity runs a startup hook before calling super.onCreate. It builds its view model through project wrappers: ModelStore, ModelFactory, ModelCreationExtras and ModelProvider, with the class handle coming from ClassReflection. It asserts non-null values with NullChecks and attaches the insets listener through ViewInsetsHelper. It reads browser state through an opaque accessor, browserHolder.d(), and refreshes the adapter through an equally unclear d(). The view model now extends AndroidViewModel and exposes browserHolder as a MutableLiveData of FileBrowserContent. It also holds the pending export as permissionCallback and no longer keeps it in something called rootState. So the activity has to move with it.

I'll replace each wrapper with the component it mirrors. The splash screen is installed with SplashScreen.installSplashScreen before super.onCreate. The model comes from a real ViewModelProvider built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the Kotlin KClass qualified name, and pass it to provider.get together with FileBrowserViewModel.class. Using that same default-key string means the instance is probably the same one any other code gets through the plain one-argument lookup. That matters if fragments share it, which still needs a look. The branch for a null qualified name stays as it is.

I considered keeping the wrappers and just renaming the view-model members. That would leave two parallel abstractions over the same lifecycle classes, each needing upkeep. The standard types are already on the classpath, since the view model now uses AndroidViewModel and MutableLiveData. Intrinsics.checkNotNull replaces NullChecks with the same intent: fail fast on a null fragment or folder. ViewCompat.setOnApplyWindowInsetsListener takes the existing InsetsPaddingListener(1) unchanged.

Several call sites follow renames elsewhere. These are ActivityUtils.initActivity, AppPreferences2.getPreferencesName (which the view model already uses), viewModel.refreshEntries, and notifyDataSetChanged on the image adapter. The cutout change is the one behavioural change: I switch from the short-edges helper to an always mode in ApiCompat, still guarded by SDK_INT >= 28. I'm dropping the LibraryHost interface from the class declaration. Before I do, I need to check that nothing casts the activity to it.

A few edge cases need care. browserHolder.getValue() is nullable in LiveData terms. The view model sets it in its constructor, so it should be non-null by the time an import intent is handled. The import guard still refuses when the state is not Valid and then never reads the current folder. If the search query arrives before the fragment has its presentation and adapter, it still goes into pendingTitleFilter. For request code 28634, an empty grantResults array still counts as denied. Nothing happens when no export is waiting in the view model's callback. The release-notes dialog still appears whenever the stored code differs from 210100000, and a default of 0 means it has never been shown.

Tests should pin down the following. The view model must survive recreation as the same instance under the default key. A send intent has to be rejected with the invalid-browser message when the state is not Valid. A search query must both update the title filter and refresh the adapter once the fragment is ready, and before that it should only be stored as pending. Denied or empty permission results must not save to the gallery. On API 28 and later, the window attributes must carry the always cutout mode.